The request classes for the daily app's API still extend the old BaseRequest from com.zhihu.android.net.request and override getResponseClass. The shared networking library now provides AbstractRequest, which expects getResponseType. The request classes need to target that library so the app builds and sends its calls through it.

Today VoteCommentRequest extends BaseRequest<CommentLikeLoader> and overrides getResponseClass to return CommentLikeLoader.class. It posts to "vote/comment/{commentId}", per its doc comment. The base type has moved to AbstractRequest in com.zhihu.android.request, and the response-type hook there is named getResponseType. The class as written probably no longer compiles against that library. An @Override on a method the new base doesn't declare would fail. I keep the class a thin adapter. I swap the import and superclass and rename the override. The path, method, commentId field and returned class stay as they are. I don't add a shim under the old name, because every request class moves together. These include DeleteCommentVoteRequest, the favorite and comment requests, and GetStartImageRequest. That last one also changes RequestParams to ParamMap.

Anything else in the project that calls getResponseClass on these requests still needs a look. A test should check that VoteCommentRequest reports CommentLikeLoader as its response type. It should also check that it keeps the same vote path for a given commentId.